The device classes in com.torvovik.device import androidx.annotation.i0 and androidx.annotation.r and use them as @i0 and @r. These short names do not say what they mean, and they probably do not resolve against the real androidx.annotation library. The device classes should use the standard, readable AndroidX annotations so they compile and are clear to readers and tools.

In BloodPressure, the getData method marks its DataProvider parameter with @i0, and getDeviceIcon, which returns R.drawable.ic_device_blood_pressure, is marked @r. From how they are used, @i0 means the parameter must not be null, and @r means the method returns a drawable resource id. So the real names are NonNull and DrawableRes. I swap both imports and both usages for those names. I do not edit any signature or logic, so behaviour stays exactly as it is. The same swap applies to BodyFatScale, BloodSugar, BloodOxygen, BloodOxygenKS, WeCardioUN and WeCardioUNPlus. In the WeCardio classes it also covers the five-argument getData overloads and getDataHolter.

I am only renaming annotations, so there is no runtime edge case. The risk is missing a file. After the change, a project-wide search should find no remaining imports of androidx.annotation.i0 or androidx.annotation.r. I also need to check whether the project uses other short annotation names. The check that matters is that the module compiles. Lint should then treat getDeviceIcon's return value as a drawable resource and flag null passed as dataProvider.